ChoosePhotoActivity hands its result back with a bare -1, and onActivityResult copies the crop screen's path through a throwaway local. A magic number in place of RESULT_OK makes the result contract hard to read. Both return paths should say RESULT_OK plainly and behave exactly as before.

Right now onActivityResult handles a RESULT_OK from ENTER_TAILOR_PIC_CODE. It copies data's "path" extra into a local, builds a new Intent, and calls setResult(-1, intent) before onBackPressed. The wallpaperAgain branch also calls setResult(-1, ...) with mSelectPath. One clause of a comment is needed only to explain that -1 is RESULT_OK. Writing the constant removes that clause and makes both exits match the RESULT_OK check that the incoming branch already uses. I'm also folding the single-use stringExtra local into the putExtra call. Neither change alters behaviour, because RESULT_OK is -1.

This is part of a wider readability pass that renames unclear names such as b and inflate in MadeWallpaperActivity. I'm not fixing the unchecked data dereference on purpose, since the existing comment already notes it. A test should confirm that both exits still return RESULT_OK with the expected "path" extra. Callers that check for RESULT_OK should need no change, though that is worth a quick look.